When the system recreates the main screen, for example on rotation, the settings page does not come back properly. The main screen's pages should all be rebuilt after recreation, and the settings page should show its controls instead of failing. This matters because rotating the phone is routine, and a broken settings tab afterwards is a visible failure. A regression test should keep it that way.

In SettingFragment.onCreateView, the fragment inflates its layout and then reads the notification switch state through Utils.isEnabledNotification(activity, …). The activity field is probably set only when the fragment is constructed by MainActivity. When the system recreates the activity, the FragmentManager restores fragments through their default constructor, so that field stays null and the view setup fails. The narrowest fix is to fall back to getActivity() when activity is null right after inflating the layout in onCreateView, because the fragment is attached by then. I prefer this over reworking how MainActivity hands the activity to its pages. Whether the other three pages hold a similar field still needs a look.

The test should set up MainActivity with Robolectric after Start.host(), call recreate(), and idle the main looper. It then reads getSupportFragmentManager().getFragments() and asserts that each of the first four fragments has a non-null view. This pins down that every page builds its view after recreation, not only the settings page. It also needs imports for Fragment, List and assertNotNull.